Image picking and previewing is wired up inconsistently across screens. Some places get the picture-loading engine from an ImageEngineProvider in one package through getInstance(), others from a different package through create(). Some storage-permission callbacks use a project PermissionConsumer that lives under different packages in different files. The equipment operation screen should use the same shared image engine accessor and the standard RxJava permission consumer as the other screens, so every screen behaves the same and the build compiles cleanly.

In EquipmentOperateActivity, tapping a selected picture opens PictureSelector's external preview. Opening the gallery caps the choice at maxSelectNum minus the items already in the grid, with the plus tile left out of the count. Both calls pass ImageEngineProvider.getInstance(). The storage-permission request subscribes with a PermissionConsumer imported from a `consumer` package. Elsewhere, MedicalAddActivity imports PermissionConsumer from `functions` and calls ImageEngineProvider.create(). PhotoPicker and StudyEditPhotoAdapter import the provider from yet other packages. These screens are being moved onto engine.ImageEngineProvider.getEngine(), so the different names and locations are the problem. The right fix is to point every caller at that single accessor. Adding another shim for getInstance() would keep the split alive.

For the permission callback I am using io.reactivex.functions.Consumer directly. The override is accept(Permission), the same shape as the current callback, so the body does not change and the granted and refused branches behave as before. I still need to check that this file's ImageEngineProvider import resolves to the engine package, and that getEngine() returns the same engine type that imageEngine() takes. A quick manual check: after granting storage permission the gallery opens with the remaining-count limit, previewing a selected image works, and refusing only shows the toast.